Resource references across the Slate sources import nested generated classes such as R$string, R$color or R$layout directly, instead of the usual R.string / R.color form. I want every file to reference resources through the single generated R class, so the code matches normal Android conventions and stays readable.

In EchoTutorialHelper the warning-message content description comes from R$string.echo_banyan_voice_control_warning_message, which relies on an import of gen.base_module.R$string. The same pattern appears in many sibling classes, which import R$color, R$xml, R$raw, R$drawable, R$id and R$layout one at a time. It is unclear why the dollar form is used. Source normally reaches these values as nested members of R, and naming a nested class with a dollar sign does not fit how callers usually write Java.

My plan is to import gen.base_module.R once per file and refer to R.string, R.layout and the others. The resource names stay as they are. Because each file gets one import of R rather than one import per category, a file that uses several resource types needs only that single import. This is the same change in every affected file, including the ones I have not opened yet. A compile of the module is the main check. Beyond that, a test only needs to confirm that the tutorial still picks up the same string ID.